The coroutine context types in this file are very hard to read. The interfaces, the fold-step interface, the empty-context holder, the fold-step holder and their methods all have one- or two-letter names such as je, ke, ie, Pn, hk, Xb, r, d, o and u. Readers have to keep checking the doc comments to learn which is which. The names should instead match the kotlin CoroutineContext API the comments already point to, including the fold, get, minusKey and plus methods that Java callers and tests use. Behaviour must stay exactly the same.

Today the file defines a coroutine context as an interface called ke. Its methods are r (fold), d (get by key), o (leave out a key) and u (add a context), and u has a default body. The element interface ie extends ke and supplies single-element versions of r, d and o. The key is je, and a fold step is the fun interface Pn with one method, g. The empty context lives at hk.m, and the two fold steps live in Xb as o (for toString) and p (for adding). Several doc comments have to spell out the mapping, for example "r folds, d gets, o leaves out a key, u adds". That shows the names themselves carry nothing. CombinedContext and the Java test are written against the same letters.

I will rename all of these to say what they are, using the kotlin CoroutineContext vocabulary the comments already cite. The types become a key, a context set, a context element, a fold step with invoke, an empty-context holder with EMPTY, and a holder of the fold steps. The methods become fold, get, minusKey and plus. Rewriting the comments alone would not be enough, because every call site would still read as r, d, o, u. I am also not touching any bodies. The plus default, the element defaults and the empty object's overrides keep the same logic, including the identity comparisons against the empty context. The goal is a rename, not a redesign. CombinedContext's fields m and n are part of its documented left-nested shape and are referenced in its comments, so I am leaving them as they are.

The names are visible to Java, so the rename has to follow them there. The @JvmField fields become the names Java sees. The default bodies in the element interface are reached from Java through DefaultImpls, so the test's Element class has to override fold, get, minusKey and plus and call through ContextElement.DefaultImpls. None of the new methods is marked operator. get and plus therefore stay plain calls and do not pick up indexing or + syntax by accident. The fun interface's single method becomes invoke, which still lets Java lambdas convert to it as before.

Outside this file, CombinedContext needs the same renames in its overrides, its contains helper, its toString, and the comments that mention hk.m. The header says other files build on these declarations under the names they call them by, such as CollectionUtilsKt. Those callers probably use the old letters and still need a look so that everything compiles together.

The existing test already covers the behaviour the rename must not change, so it should keep the same assertions under the new names. Three elements added in order should print "[A, B, C]", and a fold that counts should give 3. get on the middle key should find B. minusKey of that key should print "[A, C]" and no longer find it. minusKey of an unknown key should return the very same instance. Removing two keys should leave "A". Adding an element with an existing key should replace it at the end, giving "[B, C, A2]". A context built in a different order should still compare equal.